The project editor cannot tell whether the current product offers a cloth cover. The launcher already reads the product's stored options, but nothing carries that fact into the editor. Cover-related behaviour needs a reliable yes/no answer that the launcher sets and the editor reads.

ProjectEditor keeps per-project state in instance fields such as layoutFilterEnabled, textFrameMap and photoCounts. It has nothing that records whether a cloth cover is offered, so code that asks the editor about cloth probably has nothing to answer from. The launcher is where the product's stored options are read, so it is the natural place to decide the value. I add a private boolean field that starts false, a setter for the launcher to call, and a hasCloth() getter for callers.

A plain instance field fits the existing fields better than a static. The statics here, such as stringOverrides, are shared across editors, and a per-product flag should not leak from one project to the next. The default of false means "no cloth" unless the launcher says otherwise, which is the conservative choice. The setter is not synchronized, unlike getFaceGroup. That should be fine if the flag is set once before editing starts, but the launcher call site still needs a look to confirm the ordering.

A test should check three things: hasCloth() is false on a fresh editor, it is true after setClothCoverAvailable(true), and it goes back to false when set false again.